The download progress handler builds its status strings with long, nested StringBuilder chains, and it holds the percentage in a variable named `res` that says nothing about what it is. This makes a simple display path hard to read. It should be rewritten to say plainly what it shows, and what appears on screen must not change.

In SetUpHandler, case 8194 works out `downloadedSize * 100 / totalSize` into `res`. It then calls `new StringBuilder(String.valueOf(res)).append("%").toString()` for `progressText`. The notification branch does the same kind of thing. It wraps a ternary that clamps `lastReadCount` to 0 in `String.valueOf` and appends "b/s   ", `msg.arg1` and "%". Nothing here is broken. The chains are simply noise, and they make the clamp hard to see. I'll rename `res` to `percent` and use plain string concatenation, which compiles to the same kind of builder.

The concatenation has to keep the exact spacing: three spaces after "b/s". The ternary needs its own parentheses so the whole ternary is worked out before the join. Integer division and the `totalSize` divisor stay as they are. A check should confirm that progressText shows, say, "42%". It should also confirm that the rate text shows "0b/s   " when `lastReadCount` is negative.